General alarm bits decode to the wrong alarms. Which bit means which alarm depends on the iteration order of a hash map, not on the national event codes. The intent is that bit n maps to the alarm with event code gb_00(n+1). Every decoding path should agree on this mapping and stay stable as signals are added or renamed.

Right now three places assign bits by position in `CanSignal.name_signal` filtered to alarm_common names: `bitSettedMap` (which backs the `value2SysGeneralAlarmSign` SQL function in the test), `Uniform.splitGeneral` and `Transform.parseGeneralAlarms`. That map's iteration order is neither declaration nor alphabetical order, so the bit assignment is effectively arbitrary. Renaming or adding a signal can shift others. The two Uniform/Transform call sites filter on "alarm_common" without the trailing underscore, unlike `bitSettedMap`. I want one shared ordering that sorts by the numeric part of event_code. The flag signal has no event_code, so it sorts last.

The test should set bit 0 and bit 18 (1 + (1 << 18)). It should check that only `alarm_common_temperature_diff` and `alarm_common_esd_charge_over` come out true, through all three paths. That proves they agree and follow the gb codes.